When session info is built from a session detail, the Chinese title field ends up holding the localized session type rather than the localized session title. Sessions therefore show a type label instead of their real title in Chinese. The Chinese title should come from the localized title, like the English and Taiwanese titles do.

In SessionInfoControl, where a sessionInfo is filled from a sessionDetail, setTitle takes getSessionTitleEN and setTitleTw takes getSessionTitleTW. But setTitleCn takes getSessionTypeLocal, which is the localized session type, not a title. The names are close, so this is probably a slip when picking the getter. The session type itself is already stored separately through setSessionType with getSessionTypeSn, so the Chinese title slot is the one that is wrong.

The fix is to feed setTitleCn from getSessionTitleLocal, matching the pattern of the EN and TW lines next to it. Nothing else in this block needs to change. I should still check whether any other place uses getSessionTypeLocal as a title, and whether any consumers have come to expect the type text in titleCn. A test should build a sessionDetail with distinct localized title and type values and check that titleCn equals the localized title.